When sharing an image fails partway through writing the temporary file, the file stream stays open and leaks a file handle. It should be closed on the failure path too, so that repeated failed shares do not pile up open handles.

Right now the share method builds a "shared" folder under the activity's files directory. It opens a FileOutputStream on the target file, wraps it in a BufferedOutputStream, and compresses the bitmap as JPEG or PNG. If an IOException is thrown anywhere in that try block, the catch just returns false. The stream was declared inside the try, so the catch cannot reach it, and whatever was opened is never closed. The success path presumably closes the streams itself, but I should check that.

The smallest fix is to declare fileOutputStream as null before the try and assign it inside. In the catch I close it only when it is non-null, because the exception may come from the FileOutputStream constructor before anything was opened. A failure during that close is swallowed, since we are already returning false. I close the underlying FileOutputStream rather than the BufferedOutputStream. Any buffered data is worthless once an error has happened, and the raw stream is the one that holds the handle.

A try-with-resources block would be tidier. It needs API 19 on Android, and I would also have to restructure how the success path closes and flushes, so I am keeping the change local. A test should force an IOException after the stream opens and confirm the handle is released and the method returns false.